An HTTP handler configured with a connection timeout of 0, which is the lowest value the designer allows, cannot be used: the stream fails to start. A value of 0 should mean waiting for the connection without limit. The socket timeout should still apply.

Today the HttpHandler constructor passes config.connectTimeoutMs() straight to HttpClient.newBuilder().connectTimeout(Duration.of(..., MILLIS)). The JDK builder rejects a zero or negative duration with an IllegalArgumentException. So a connectionTimeout of 0 breaks construction, and the gateway start for that stream fails. I think the cleanest reading of 0 is "no limit", because that is also the HttpClient default when connectTimeout is never called. I will keep a local Builder, add the cookie handler, and call connectTimeout only when the value is greater than 0. A short comment will record the meaning. I prefer this to clamping 0 up to 1 ms, which would still put a 1 ms limit on every connect. With the guard written as "> 0", a negative value is also skipped and never reaches the builder. Whether negatives are rejected earlier still needs a look.

For the test, I will reuse the slow-server case in HandlerHttpTest and set "connectionTimeout": 0 beside "socketTimeout": 200. It should pin down two things: start(...) succeeds, and the slow reply still fails with "request timed out". That shows 0 no longer blocks startup and does not switch off the per-request timeout. I will rename the test so it says both.